Layouts in this view, and in many screens and adapters across the app, are referenced through the indirection class app.res2.ResourceIds instead of the generated R class. The goal is to reference layouts directly through R.layout so the extra lookup layer can eventually go away, and so layout usages are easy to follow and check.

PoiHomeItemView inflates its content in setupView using ResourceIds.viewPoiHomeItem, while everything else in the file, such as R.id.itemTitle and R.id.cellContainer, already comes from com.solnevel.lottery.R. The ResourceIds class is a second naming layer for the same layout ids. Many of its names are camelCase, which hides the real resource name. The same pattern shows up in many activities, adapters and sheets, so I'm converting them together. Swapping in the matching layout resource is simpler and safer than keeping or extending ResourceIds.

Here the constant probably maps to R.layout.view_poi_home_item. I still need to confirm that the layout file exists under that name. Once the call is swapped, the ResourceIds import becomes unused and can go, while the R import is already there. Whether ResourceIds can then be deleted depends on no other files still using it, and that still needs a check. The behaviour I want to keep is that the view inflates and its itemTitle and cellContainer lookups resolve. A simple inflation test would cover that.